The news list still fetches its feeds through the old request manager with its own one-off listener. Meanwhile the shared response callback's news-feed kind (kind 1) is parked in the leftover file, among kinds whose targets are not in the build yet. The news list's view model now compiles, so that handling should be live. Feed answers and failures should flow through the shared callback like the other screens, so loading and error handling stay in one place.

In this leftover part of ResponseCallback, kind 1 has a branch in onResponse and one in onError. The onResponse branch opens an IO scope via CommonUtils.createIoScope(result, "pResponse") and launches NewsFeedParser. The onError branch casts target to NewsFeedViewModel and sets hasError to true. The file's header says each kind goes back into ResponseCallback once its target compiles. NewsFeedViewModel is now getting its hasError field, so kind 1 is ready to move.

I'll put the kind 1 branches into the main ResponseCallback. There, the response launches parseNewsFeeds through result.createIoScope("pResponse"), and the error sets hasError on the view model. I'll then delete both branches here, along with the NewsFeedParser and NewsFeedViewModel imports that only they used. I'll leave a note in the header that kind 1 now lives in ResponseCallback.kt, so nobody adds it back. Kind 1 must exist in exactly one place, or the two files would disagree about who owns it. I could leave the fragment on RequestManager.getNewsfeed, but then the shared kind would have no caller. Instead NewsFragment.refreshFeeds will call ApiClient with ResponseCallback(viewModel, 1), so the target really is the NewsFeedViewModel the casts expect.

One behaviour shift needs a look. The old listener set loading back to true on error. The new error path only sets hasError, so whatever observes hasError probably has to clear the loading state. Tests should pin three things. A successful answer stores the parsed feeds and marks loading true. A failure sets hasError. Kind 1 no longer has any branch in this leftover file.